The quick scroll bar's slight-move gesture helper has callbacks and a flag whose names don't say when they fire or what they control ("down", "record", "pass to child"). That makes call sites hard to read. The API should describe move start, move, and move end clearly, and the scroll bar's behaviour should stay the same.

`AutoHidingQuickScrollBar` calls `detectSlightestMove` with `onDown`, `onMoveRecord`, `onGestureEnd` and `passToChild = false`. Press sets `activePointerCount` to 2 if `alphaAnim` is above 0, otherwise 1. Any move keeps a positive count. On gesture end, the code resets the count to 0 and then clears the selection only when `wasTap` is above 1. The helper's parameters are being renamed around the move lifecycle: `onMoveStart`, `onMove`, `onMoveEnd`. The child-passing boolean becomes an `includeSlight` flag, so this call site has to move to those names. The lambda bodies stay as they are.

The risky part is the flag. The old flag was `passToChild = false`. The new one is `includeSlight = true`. The sense flips, so I have to confirm in the helper that true really gives the old handling of slight moves. If it doesn't, taps on the bar could leak through or be lost. Any other callers of `detectSlightestMove` probably need the same update, and I still need to look for them. A test should pin down three things: a tap on a hidden bar only reveals it, a tap on a visible bar clears the selection, and dragging keeps the bar visible until release.